The click handlers and screens still refer to RxJava types through short, unreadable names like i.d.c_2 and i.k.d_2. Nobody can tell what the code depends on at a glance. They should use the readable RxJava names so the code is clear and maintainable.

AddAddressClickAction implements i.d.c_2. It keeps a final field of type i.k.d_2<Boolean>, takes that in a private constructor, and exposes a static create factory returning i.d.c_2. Its doc comment says the click value is ignored and true is pushed into the subject, so i.d.c_2 plays the role of rx.functions.Action1 and i.k.d_2 the role of rx.subjects.PublishSubject. I use those fully qualified names directly. The other option is to add imports, but the sibling classes, ChangeAddressClickAction, TappableClickAction and UpcomingBookingClickAction, are being updated the same way with qualified names, so I stay consistent with them.

Behaviour must not change. Only the types change, while the call body and the factory's visibility stay as they are. Callers of create that pass a subject built with i.k.d_2.b() need PublishSubject.create() instead, which probably means a look at the holder code. A test should confirm that invoking the action with any argument emits exactly true on the subject.